The suit recommendation adapter gets dp conversion and image loading from `DensityUtil` and `ToastUtil`. `ToastUtil` is a toast helper that has picked up image-loading duties, and the app already has dedicated screen and image-loading utilities that sibling adapters and pages are moving to. This adapter should use those shared helpers too, keeping the two-column layout and the suit image and avatar loading exactly as they behave today.

Right now the adapter computes `itemWidth` as the screen width minus `DensityUtil.dpToPx(15.0F)`, split across two columns. In binding, it loads `suit.image` at size 400 through `ToastUtil.loadSizedImage`, but only when the URL is non-empty, and it loads the avatar through `ToastUtil.loadAvatar`. Having image loading sit in a class named for toasts is the core problem. The same mix-up shows in `BodyOutFitAdapter` and in `ShopKeeperPage`, which are being moved to `ScreenUtils` from the common module and to `ImageLoadUtils` at the same time. I could keep a thin wrapper in the old util classes, but that would leave two paths for the same job. It is better to point every caller at the shared helpers and let the old ones be retired.

The mapping has to keep behaviour. `ScreenUtils.dpToPx(15.0F)` must give the same pixel value, so on a 1080px screen at density 3 the width is still (1080 - 45) / 2 = 517. The sized load keeps 400 through `loadImageSized`, and the avatar goes through `loadImage`. I still need to check that plain `loadImage` applies whatever avatar-specific treatment `loadAvatar` did, such as a placeholder or rounding. The empty-URL guard stays as it is. A test should pin down the computed `itemWidth` for a known screen width and density, and confirm the avatar and sized suit image still load.